After the add-payment popup for subscriptions is cleared, the "input valid" state stops tracking what the user types. Validation keeps watching the old credit card and bank forms, so a fresh form can stay invalid or wrongly look valid. Resetting the payment selection also leaves the popup in the wrong state: it switches to the bank form and keeps the "payment added" flag set, when a reset should put the user back on the card form with no payment marked as added. Validation should always follow the current forms, and a reset should restore the default card selection.

Today the init block builds ValidateBankInputForm and ValidateCreditCardFields once, from whatever _bankForm and _ccForm hold at construction time. The flow maps _uiState to creditCardTF, applies distinctUntilChanged, and uses flatMapLatest to switch into a snapshotFlow that reads the selected form's validity. But clearForms replaces _ccForm and _bankForm with new instances. The validators still hold the old objects, so the snapshotFlow reads Compose state that the UI no longer writes to. inputValidTF freezes at the last value from the discarded forms. Nothing re-triggers the flatMapLatest, because creditCardTF often does not change when the forms are cleared.

My fix is a small MutableStateFlow<Int> counter that clearForms increments. I combine it into the chain after distinctUntilChanged, and I move the validator construction inside the flatMapLatest lambda so each emission builds validators against the current _bankForm and _ccForm. I could instead make the forms mutable state and reset their fields in place. That would touch the form classes and every place that reads them. A version counter keeps the public ccForm and bankForm getters as they are and only forces a resubscribe. Because the counter is combined after distinctUntilChanged, a bump gets through even when creditCardTF is unchanged. The cost is one combine emission at startup, which just builds the first validators, as before. In clearForms the counter bump comes before the tosCheckedTF update. That is fine: the combine emits the new creditCardTF together with the latest version.

clearPaymentAdded has a separate problem. Its comment says it resets the credit card selection, yet it sets creditCardTF to false, which selects the bank form, and it leaves paymentAddedTF alone. I change it to set creditCardTF to true and paymentAddedTF to false, and update the comment to match. I should also check the callers of clearPaymentAdded through the ParkingPassHomeActivity interface, to confirm none of them relied on the bank form being selected.

A test should call clearForms, then edit the new ccForm fields, and assert that inputValidTF follows those edits while edits to the old form reference have no effect. It should check the same for the bank form with creditCardTF false. A second test should verify that clearPaymentAdded leaves creditCardTF true and paymentAddedTF false.